Several of our Robolectric test classes each carry their own copy of a fake system media store. Android asks that store to scan a camera's file:// output, and Robolectric does not provide it. The same classes also each write their own test pictures, some through Android's Bitmap and some through javax ImageIO. The copies already differ in name and in style, and every new test that touches the camera or the album would add another one. I want one shared way to register that media store and one shared way to write a JPEG of a given size. Each test should use those, so the behaviour stays the same everywhere and new screen tests stay short.

Right now ErrorHandActivityTest has a nested MediaStoreProvider. NewErrorHandActivityTest has a MediaScanner that does the same job with more verbose overrides. HomeActivityTest calls its own mediaScanner() helper, which probably does the same. Each store answers call() with a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), so the camera file keeps its file:// address. ErrorHandActivityTest and NewErrorHandActivityTest register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. The picture writers also vary. ErrorHandActivityTest writes a 60×40 image through ImageIO. NewErrorHandActivityTest makes the parent folder and compresses a 300×200 Bitmap. HomeActivityTest takes a path and one size argument.

Flow already holds the common steps, such as logging in and reaching home, so it is the right home for both helpers. Flow.mediaStore() registers one public static MediaStoreProvider, whose body matches the current copies. Flow.picture(File, width, height) makes the parent directories, writes a TYPE_INT_RGB BufferedImage as "jpg" through ImageIO, and returns the file. I choose ImageIO over Bitmap.compress because it writes real JPEG bytes on the JVM. Robolectric's Bitmap shadow probably does not encode a true image. Taking explicit width and height covers all the current callers: 60×40, 300×200, and the square 300 and 200 avatar sizes. Creating the folder inside the helper matters for the album and the cropped outputs, whose directories may not exist yet.

At the call sites, each test replaces its own registration with Flow.mediaStore() and its own picture call with Flow.picture. Then the nested providers, the private picture helpers and their now-unused imports (ContentProvider, Cursor, Bitmap, FileOutputStream, ImageIO and similar) go away. HomeActivityTest's path-string callers need wrapping in new File(...). I should check whether any other test still refers to the old provider class names.

This is a pure refactor, so the existing flows are the check. The camera, album and crop tests, and the avatar upload tests, should still pass, and the camera output should still resolve to a file:// Uri. ErrorHandActivityTest's answerSystemScreen writes the picture only when the file is empty, and that condition should stay as it is.